The history-cards screen binds its date list to a non-scrolling RecyclerView that lives in the customer UI package. The screen should instead use the shared non-moving recycler view from the common view package. That keeps a shared widget out of one feature package and lets several screens reuse one implementation.

HistoryCardsFragment binds its `list` field to `NoScrollRecyleView`, which is imported from `ui.customer.view`. Its generated `HistoryCardsFragment_ViewBinding` looks the view up with `findRequiredViewAsType(..., NoScrollRecyleView.class)`. A cross-feature dependency like this is fragile, because the customer package is not the right home for a general list widget. I am switching to `NoMoveRecylerView` in `view.recyclerview`, next to the shared `RecyclerViewHolder` adapter code, rather than moving the old class. Other screens probably still reference the old class, so I leave it alone.

Three places must agree: the field type, the generated binding class, and the layout element for `R.id.list`. If the layout still declares the old class, `findRequiredViewAsType` fails the type check when the view is bound. I still need to check that layout XML, and I also need to confirm that the new view behaves the same way, meaning no scrolling of its own inside the calendar screen. A test should inflate the fragment, confirm that binding succeeds, and confirm that the list still renders its items.